The first bottom-navigation tab opens the wrong page. It should open the parcel-tracking list: an empty state when nothing is saved, saved parcels as rows, and a quick-filter choice that leads to the advanced filter. Deep-link URLs must still reach that tab.

Right now the tab-id mapping in `BottomNavTabs.fragmentClasses` sends id 0 to `ObneRaFragment`. Two other places depend on that class by type. `YQMainActivity` looks through the attached fragments for an `ObneRaFragment` and passes the incoming "url" to its view model's `checkArguments`. `MainBottomNavBinder.getItem` sets the "url" argument only when the instance is an `ObneRaFragment`. If I swap only the tab mapping, those `instanceof` checks stop matching without any error, and deep links quietly stop arriving. So all three places have to point at the new page together. Ids 1, 2 and 4 keep their fragments.

I'll write a thin fragment that reuses the existing track-main view model, binding and navigator rather than rebuilding `ObneRaFragment`'s internals. I still need to confirm that the track view model exposes `checkArguments`. The navigator is handed the host as an `AppCompatActivity`, so any host, including test hosts, must be one. Tests should cover three things: an empty store shows "No data", two saved parcels show as rows, and navigation event 20008 opens a dialog whose "Advanced filter" item starts `TrackAdvancedFilterActivity`.